The upload-log sender holds a lock on the pending message list while it sleeps between sends, for a second with a backlog or twenty seconds when the queue is empty. Other threads that touch the list, probably including the connect thread, stall for that whole time. The send logging also prints each full message payload. The sender should pace itself without blocking anyone, the queue should stay consistent across threads, and send logs should identify a message only by its action.

Right now the sender loop calls sendMsg() and then enters synchronized (mList) to decide how long to sleep: 1000 ms if mList.size() > 0, otherwise 20000 ms. The sleep runs inside that block, so the monitor is held the whole time. Anything else that synchronizes on mList waits up to twenty seconds, probably including the connect thread. The lock only protects a size check, so holding it across a sleep gains nothing.

I'll drop the synchronized block and leave the pacing logic as it is. Without the lock the plain ArrayList is no longer safe to share, because producers append while sendMsg reads and calls remove(0). I'll declare the field as a List backed by CopyOnWriteArrayList instead of adding finer locking. The queue is small and writes are rare next to the send pace, so paying a copy on each add or remove is fine, and individual calls become safe without a shared monitor. One edge I still need to look at is whether sendMsg reads element 0 and then removes it as two separate steps. Only one sender thread removes, so that should be fine, but I'll check. UplogThread keeps the same kind of list, so it gets the same field change. Any remaining synchronized (mList) blocks elsewhere will still work, but I'll review them.

The success and failure logs in sendMsg print the whole msg. I'll log bean.getAction() instead, and the UplogManager send methods will stop printing their built payloads.

A test should show that while the sender sleeps, another thread can add to the queue, and any code that still locks mList can run without waiting. It should also show that messages still go out in order one per second, and that the logs carry only the action.